Several names in the app no longer describe what they hold, which makes the code harder to read and review. In the item list fragment, the grouping helper that splits entries on "-" keeps the current group in a variable called lastFirstChar. It actually holds the whole part before the "-", not a single character. Other screens have the same problem, with names like PLANETS and count. I want these names to say what they hold, and I want the behaviour to stay exactly as it is today.

Today getSection takes the first entry's prefix with mFoods[0].split("-")[0] and stores it in lastFirstChar. It then walks the array from index 1. Whenever a prefix differs from the stored one, it closes the open group. That means adding a "prefix(n)" label to foodsection and a GoodsBean with the section, index and count to mygoodsbean, then moving on to the new prefix. On the last index it closes whichever group is still open. The variable is used as the group's section string everywhere, including in setSection, so "first char" is simply wrong and misleads anyone reading the counting logic.

I'm renaming it to lastSection because GoodsBean already calls this value a section. It is a pure rename at every use in the method. I'm deliberately not touching the loop, the isfirst branch or the last-index handling in the same step. Mixing logic edits into a naming clean-up would make the change much harder to review, so behaviour stays identical, including the single-entry case the existing comment describes. The same kind of rename runs through the other activities: the wheel option arrays get meaningful names, count becomes refundAmount, and a local that shadowed a field is renamed. Any other code that names these identifiers still needs a check.

A test should pin down that the output is unchanged. For "a-1", "a-2", "b-1", foodsection should come out as "a(2)", "b(1)". It should also produce two beans, with indices 0 and 1 and counts 2 and 1.